The page-swipe handling in the single-page photo viewer compares fling travel and velocity against bare numbers, and the custom photo viewer has its own copy of the same gesture logic. If the two ever drift apart, swiping behaves differently depending on which screen you are on. The thresholds should be defined once, have clear meaning, and be used by both viewers, without changing how swipes feel today. The shared view, context and view-model holders at the top of the file should also say how long they live.

Today the onFling handler in PhotoDetailFragment rejects a gesture when the vertical drift between the two events exceeds 250. It treats a right-to-left move as "next page" when e1.x minus e2.x is greater than 120 and the absolute x velocity is greater than 100, and it mirrors that for left-to-right. Only a comment explains the numbers. CustomPhotoDetailFragment has the same kind of swipe logic. I'm defining SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY as internal constants beside that class, with the same values 250, 120 and 100. Both fragments are in the same module, so this one can reference them directly. I prefer that to a second set of private constants here, because a second set would bring back the duplication I'm trying to remove. The existing comment about 250/120/100 can stay as a reading aid.

The comparisons stay strict greater-than. A fling of exactly 120 pixels, or exactly 100 px/s, still does not change page, and a drift of exactly 250 is still allowed. A test should pin those boundaries for both directions and check that the index stays clamped at 0 and at the end of imagePaths. I'm also placing the file-level photoView, mainActivityContext and viewModel declarations at the top with a note that they are set in onViewCreated and cleared with the view. I still need to confirm that the view teardown actually nulls them, so that no destroyed activity is kept.